The date and time pickers in SettilmentManual build their text with needless wrapping: every number goes through String.valueOf, and strings that are already strings get another toString call. The output is right but the code is noisy and out of step with the other screens, which build the same strings with plain concatenation. Please simplify it so it reads the same way as those screens. The displayed and stored date and time text must stay exactly the same.

Today the date listener builds the shown value as month/day/year, with the zero-based monthOfYear plus one, and builds curdate as year/month/day. It does this by wrapping each int in String.valueOf. The time listener builds timess as hour:minute the same way. getHourTime splits on the colon and calls toString on elements that are already Strings before Integer.parseInt. It returns Hour, " : ", minute and the am/pm marker, each number also wrapped. None of this wrapping changes the result. Java string concatenation turns ints into strings the same way String.valueOf does, and toString on a String returns the string itself.

I'll switch to plain concatenation, matching what UpdateInventory and InactiveMain now do, rather than moving to StringBuilder or String.format. A format pattern like %02d would invite zero padding and change the output. The comment here says values are not padded, and getHourTime depends on the colon-separated form. Keeping the values the same is the point.

The one risk is evaluation order. Each expression has a String literal as its second operand and has the int arithmetic in parentheses, so (monthOfYear + 1) is still added before it is joined. In curdate, monthOfYear has already been incremented, so it is joined as is. A test should check that day 5 of month index 0 in 2020 shows "1/5/2020" and stores "2020/1/5". It should also check that getHourTime keeps its current formatting, including the am/pm branch.